The location-change handling still refers to the old names for several scene classes and helpers after the wider renaming of the world and scene layer. Other code now goes through `client.world` and the renamed types, so this file is out of step and will not build against them. The file should use the current names and do exactly what it does today: the same refresh conditions, the same dispatch on location kind, the same arguments. It matters because one stale file keeps the whole client from compiling, and it blocks the rest of the renaming from landing.

Right now this file does three jobs with the old names. It dispatches an animation or action onto a scene location by checking `instanceof` against `ActionSceneLocation`, `EventSceneLocation`, `AnimSceneLocation` and finally `AnimatedSceneLocation`. It decides whether a pending location change is ready by calling `Display.isLocationReady` on the world's location types. In four near-identical lookup methods it fetches a wall, wall decoration, interactive location or ground decoration from the `CollisionMap` by `location.kind` and casts the result to `SceneLocation`. The surrounding code already uses `client.world` for sizes, location types and the collision map. Those calls stay as they are.

The need comes from the rename pass across the codebase. Other files are moving from `client.mapScene` and `client.mapData` to `client.world`, and fields such as `tileXs` are being renamed to `pathX`. In step with that, the animated wall-decoration class becomes `DynamicWallDecor`, the readiness check moves to `MiscUtil.isLocationReady`, and the collision-map getters are now cast to `Drawable`. If this file keeps the old names, it either fails to compile or depends on types that no longer mean what they did.

I will do a straight mechanical substitution rather than reshape anything. The four lookup methods are copies of each other and could be folded into one helper. The `instanceof` chain, which appears twice, could also become a virtual method. Either change would mix a behavioural refactor into a naming pass, though, and these copies differ only in their dummy trailing arguments. I leave the structure alone and touch only the names. The local variable stays declared as `SceneLocation`. It then calls `getId` and `getType` on whatever the cast yields, so this only holds together if `Drawable` is assignable to `SceneLocation`. I still need to check how those two types relate in the renamed hierarchy before relying on it.

Care is needed because every call carries constant multipliers and extra trailing arguments, such as `-45732511`, `(byte) 4`, `1968829209` and `571625811`. These have to survive byte-for-byte. I change only the class and method names and keep each argument in place. The order of the `instanceof` chain also matters: the renamed class is still tested last, so a location that matches an earlier branch is still handled by that branch. The readiness condition keeps its short-circuit. When `endX` is negative the readiness helper is never consulted, and the map-edge bounds stay at 1 up to size minus 2.

Beyond this file, every other reference to `AnimatedSceneLocation`, `Display.isLocationReady` and the old scene names has to move at the same time. Otherwise the build breaks in a different place. The collision-map getters should return something castable to `Drawable`. I also want to confirm that `DynamicWallDecor` still exposes `applyAnimation` with the same parameter shape, and that `MiscUtil.isLocationReady` keeps the signature of the old helper.

As for testing, a successful compile of the whole client is the first check. Beyond that, a test should pin down that a pending change is applied only when `needsRefresh` is set, the tile is inside the edge bounds, and either `endX` is negative or the location type reports ready. It should also check that each of the four `kind` values reads from the matching collision-map getter and records `objectId` and `objectType` as before. Finally, an animated wall decoration should still receive `applyAnimation`, with the other three location classes taking precedence when they match.